The news screen's consignment tab has no automated coverage. Nothing checks that the list loads, that liking a consignment plays the animation, bumps the count and persists the liked id, that tapping a picture in the horizontal image strip opens the photo viewer at the right picture, or that tapping a row opens the consignment detail page with the correct id and liked state. We want a Robolectric test in the existing news test class that covers this whole flow. Regressions in the tab should then show up in CI instead of on a device.

The news test class already exercises the article list with a like flow. It clicks the like view, waits for the selected state and count to change, and checks the stored praiseCount through the `store` helper. The consignment tab gets none of this. I want one test that mirrors the article test and then goes further into the image strip and the detail navigation, because those are the parts most likely to break quietly.

The flow is: open the news page via `openNews`, click `news_tab_consignment_tv`, and wait until `consignment_rv` holds 3 rows. The first row's name should be "Dunk Low 黑白熊猫 42码 全新". Clicking `consignment_item_user_like` should trigger the `consignment_item_anima` animation, which I check with the existing `played` helper. After that I wait until the like view is selected and reads "5". Then I assert two things: the store entry for consignments/6001 has praiseCount 5, and `DataManager.getConsignmentLikes()` is exactly a single-element list with "6001". I use `Collections.singletonList` so the equality check also catches duplicates or stray ids.

The image strip is the awkward part. `consignment_item_ima_rv` is a HorizontalListView, so I treat it as a plain ViewGroup. It probably reacts to item taps through its own gesture handling, not through per-child click listeners, so calling `performClick` on a child would likely test nothing real. That is why the class needs a `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the strip at given coordinates, 50 ms apart, built from `SystemClock.uptimeMillis`, and then runs `idle()`. I aim at the second child's left and top plus 5 pixels, so the hit test lands inside that child and not on a border. This depends on Robolectric having laid out the children. I assert `getChildCount()` is 2 first, which catches an empty strip before the coordinates become meaningless.

After the tap, the latest dialog from `ShadowDialog` should be a showing `PhotoWindowDialog`, and `photo_window_number` should read "2/2". That proves the viewer opened at the tapped index and not at the first picture. I dismiss the dialog so it cannot interfere with the next step.

Finally, clicking the row itself should start `ConsignmentProductDetailsActivity`. The intent should carry the "id" extra "6001" and a "prised" boolean extra of true, which is the liked state carried into the detail page. I default `getBooleanExtra` to false so a missing extra fails the test.

The other support changes are all imports: SystemClock, MotionEvent, ViewGroup, the detail activity class and Collections. The fixture data presumably already has three consignments, 6001 with a praise count of 4 and two images. I should confirm that against the fake backend before relying on the literals. No production code needs to change for this.